In the single-point trend screen, the bar chart can show stale or misleading figures. If a performance-trend request (store or staff) returns an unsuccessful state or no result list, the chart redraws whatever data was loaded before instead of going to zero. If the server returns fewer entries than there are bars, the update can fail partway through. When a response cannot be parsed, or the organisation list fails to load, the user gets no feedback. The chart should always match the latest response, and the user should be told when there is no data or a request has failed.

Right now both trend handlers, the store one for getPerfTren and the staff one for getStaffPerfTren, parse the JSON and replace mList only when state is true and resultList is present. The existing comment says so itself. Otherwise the previous list is redrawn. On the first load that is the empty list from onActivityCreated, so every bar goes to 0, but on later loads the old values stay on screen. A user who switches the store or staff and gets an empty or failed answer still sees the last result's bars, which is worse than showing nothing.

The simplest fix is to reset mList to a fresh LinkedList as soon as the response parses, before checking state. A failed or empty response then leaves an empty list, and completeTask's existing size check sends every bar to 0. I could instead clear the list in every else branch, but there are several nested conditions. Resetting once at the top covers all of them and keeps the success path the same, because the success path assigns the list anyway. If JSON parsing itself throws, the reset does not happen and the old list remains. That path goes to the catch, so it needs its own signal to the user.

In completeTask, the loop runs over barGraph.getBars() and calls mList.get(i) for each bar. The comment warns that a non-empty list needs at least as many entries as there are bars. A shorter list means get(i) runs past the end and throws, which ends the update with later bars unchanged. I'll guard with i >= mList.size(). Those bars get a goal value of 0f and the "%" suffix, then the loop continues, so a partial result renders cleanly. Extra entries are still ignored. A non-numeric getMoneyT still throws NumberFormatException. I'm not changing that here, and the comment should keep saying so.

For feedback, the catch blocks in both trend handlers already dismiss the progress dialog. I'll add a ToastUtils.showMessage saying there is no data and asking the user to refresh. The getOrgs request currently only logs and dismisses ProgressOneUtil on failure, so it needs a toast saying the organisation list failed to load. Its parse-error catch gets a short "no data" toast. That catch block uses getActivity(), matching the surrounding code's use of getActivity() for the tenant id. Whether getActivity() can be null there, if the fragment detaches before the callback, probably still needs a look.

I'll also pass mContext as the first argument to the three client.get calls. With a context attached, the requests can probably be cancelled by context later, for example when the fragment goes away. Whether anything actually cancels them is worth checking in the rest of the class, but tagging the requests costs nothing. The timeout of 2500 * 60 ms stays the same.

Tests should pin down four cases. A response with state false after a successful load must zero every bar rather than keep the old values. A resultList shorter than the bar count must set the trailing bars to 0 with the "%" suffix and not throw. A list longer than the bar count must still ignore the extras. A malformed body must dismiss the dialog and show the refresh toast. The same checks apply to the staff trend path, and a getOrgs failure should surface its toast.